The class in the printer2 package that holds a pending charge is called PrintJob. The name hides its real role: it is the outstanding collection that CompletedCollection resolves to. The name should match that role, and every file that uses the type should still compile.

Today, ActCobroPDF declares its local results as PrintJob. It gets them from charge.createPrintJob(dao) both in the render callback and when it fills in the charge data. Other code treats the same type as a pending charge. PendingChargeDao.find returns one, listSummaries fills the "cobros pendientes" list, RestoreFunctions builds one from idCliente, ejercicio and idCanal, and CompletedCollection is built from one. So the name PrintJob is misleading next to CompletedCollection. I am renaming the class to PendingCollection rather than adding a wrapper or an alias, because a pure rename keeps behaviour the same and leaves a single type.

In this file only the import and the two local declarations change. The variable names printJob and docImprimir stay, and so does createPrintJob itself. Renaming the method would be a separate step. Every caller has to move at the same time: the Kotlin task, ReportField.resolveCell, the DAOs and the list generics. Any reference still using PrintJob, including reflection or string-based lookups, still needs a look. No new test is needed. A clean compile plus the existing charge PDF and list flows should show nothing changed.